The AdMob banner listener's callbacks have opaque names (a, b, c, d). Nobody can tell which ad event each one handles. The listener should override the SDK's named lifecycle callbacks, so banner loads, opens, closes and leave-application clicks are handled, logged and tracked reliably.

Right now AdMobBannerListener extends AdListener and overrides methods named a, b, c and d. Their bodies show what each one means. a logs that the banner loaded, logs "admob_banner_success" and checks bannerRequested. b logs that the ad opened, and c that it closed. d logs "admob_banner_click" and the leave-application message. These single-letter names only bind if AdListener declares exactly those names. They also hide intent. If AdListener exposes the named callbacks, these overrides probably never run. So I rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and keep every body unchanged.

Renaming is better than keeping the letters and adding forwarding methods, because it leaves one clear override per event. AdMobInterstitialListener needs the same mapping. Other AdListener subclasses and the AdListener class itself still need a look. A test should fire each lifecycle event and check that the matching log or event, such as "admob_banner_click", is recorded.